The agent search test carries its own private copies of click, type, started-activity and toast helpers, and repeats the main-looper idle call in several places. The project's shared test utilities already cover these, so the copies drift and add noise. The history-picker round trip is also spelled out by hand. Separately, the search scenario searches for "诚招", which only the approved post contains, so it never checks that a pending post with the same keyword stays hidden. The test should rely on the shared helpers and search a keyword that both the approved and the pending post contain.

Today the test class defines its own static helpers. click performs a click and idles the main looper, type sets EditText text, started asserts the next started activity's class and returns its intent, and toast waits via ServerRule.await for the latest toast text. Several other places call shadowOf(Looper.getMainLooper()).idle() directly. The history-picker step in the first test does the whole for-result dance by hand. It grabs getNextStartedActivityForResult, builds a SearchActivity from that intent, drives it, and then calls receiveResult on the info activity with the history activity's result code and intent. The com.lanrenia.medicine.Ui class already offers click, idle, pick, started, toast and type. I switch to static imports of those and delete the local copies. The Activity, Looper, EditText and ShadowActivity imports then go unused and can be dropped. The text helper stays, because it reads a TextView under an arbitrary View, not an Activity.

For the picker step, pick(info, SearchActivity.class, history -> ...) should own the started-for-result lookup, building the activity, and feeding the result back. The lambda keeps only the interesting part: checking the history list shows the earlier keyword, typing "无此药", and tapping cancel_tv. I still need to confirm that pick in Ui really delivers the result back to the caller the way the hand-written receiveResult did. The assertions that follow depend on it: an empty list, a visible empty_view, and tv_search reading "无此药". I could keep the manual version, but it would be the one place in the project doing this by hand.

The second problem is coverage. Three posts are seeded. "诚招阿莫西林代理" is approved. "感冒灵招商" is approved. "阿莫西林待审" has shenhe 0. Searching "诚招" only matches the first by content, so the result showing only that row proves nothing about filtering out unapproved posts. Searching "阿莫西林" matches both the approved and the pending post by content. Now the single-row expectation actually pins the shenhe filter. The tv_search assertion and the history-list expectation move to "阿莫西林" as well.

That change has an edge case in the seed data. request gives every row the same proname, "阿莫西林胶囊". If the server's keyword search also looks at proname, every row, including "感冒灵招商", would match "阿莫西林". The expected list would then fail for the wrong reason. I shorten the shared proname to "胶囊" so the keyword only hits through content. The tv_name assertion does not depend on proname, so it is unaffected.

The test also begins with a start() call before seeding. The other helpers here go through ServerRule, so the rule is probably what brings the server up. If that holds, the call is redundant and I remove it, though I should check that seeding still works without it before relying on that.

The behaviour the test should pin stays the same apart from the keyword. A search from the agent tab opens ProxyInfoActivity carrying the keyword. Only the approved matching post is listed, with the contact line "李四 13900000000". Picking a new keyword from the history screen re-runs the search and shows the empty state. The remaining idle() replacements in shows, the dialog-clicking helper and the scroll-then-pull-to-refresh test are mechanical and should not change behaviour.